Hovering the pointer over a library view node (a DocumentView) in the connector's tree should look up its tooltip without throwing. Today nothing guards this: the test class only checks that such a view has its own menu with a refresh action, and no test covers hovering over it. A regression test is wanted so that a broken hover path fails the build before users hit it.

The test class already builds tree views for model objects and checks, through enabledInTreeMenu, that a DocumentView of the library exposes RefreshAction in its menu. What it never does is use the hover path. When the mouse rests on a tree item, the tooltip machinery asks the item for its tip. A DocumentView node probably goes through that lookup differently from ordinary documents, so a failure there would show up only when someone moves the mouse over the node. I want a test that drives the hover end to end in SWT rather than calling a label provider method directly. That way the real listener wiring gets exercised.

I take the tree viewer from the existing tree helper and give the Tree a size of 400 by 100. Without a size, items may have empty bounds and the hover would land nowhere. I attach FakeTooltipListenerBinding so that a tooltip listener is bound to the tree the same way the real view binds one. Then I build an Event at the x and y of the first item's bounds and fire SWT.MouseHover at the tree. The test makes no assertion, because the point is that the lookup finishes without an exception. The first item should be the DocumentView itself. I still need to confirm that the tree helper expands and populates items before getItem(0) is called.